The boarding tutorial screen does not line up with the rest of the app. It overrides and calls methods with unclear short names such as P0, W0, J(), B(), H() and l0() in place of the normal Fragment lifecycle and accessor methods. It also refers to helpers, layout binding fields, language-model and guide-view methods, and host-activity callbacks under names the project does not seem to use. The screen should build and run against the project's current APIs, like the other first-boot fragments. It should load its language defaults, fill its texts, run the three-step guide and move on to the welcome or purchase screen.

The fragment loads a DefaultLanguageModel in what is meant to be onCreate, because onViewCreated reads the default native and translate codes from it. It fills three text views with language names and places a LowerBgFragment into a container. It then waits for layout and builds a GuideView with three Guidables: the footer tap, the slides, and the language bar. When the guide is dismissed, it either finishes the host or stores a FirstBootScreenState and shows FBWelcomeFragment or FBPurchaseFragment, depending on AuthType. Nothing about that flow needs to change. The problem is the names it is written against.

The lifecycle overrides are named P0 and W0, and the fragment reaches its context, activity, fragment manager and strings through J(), B(), H() and l0(). What these stand for is unclear. If they are not the real onCreate and onDestroyView hooks, then the language model is probably never loaded before onViewCreated, and binding is probably never cleared. The delayed highlight callbacks rely on binding being cleared. Beyond that, the fragment uses names the neighbouring fragments no longer use. FBWelcomeFragment and FBStartFragment call Utill.setAppearanceLightStatusBars and Utill.applyPaddingOnInsets. FBPurchaseFragment calls requestNotificationPermission on LocalizationActivity, where this file still uses setSystemUiEnabled, applyStatusBarPadding and onTutorialScreenCreated. So I treat this as bringing the file in line with the project's actual APIs, not as redesigning anything.

I will override onCreate and onDestroyView and use getContext(), getActivity() and getString(). On the project side, I will switch to the names the rest of the code uses:
- The model calls become run, getNativeLanguage and getTranslateLanguage.
- TranslationLanguageModel uses getLocalizedNameForCode and getNameForCode.
- PointerView uses setShown, setBlurEnabled, setOffset and setBlurFactors.
- The listener callbacks become onReady, onGuidableChanged and onDismissed.
- Analytics go through Utill.logButtonPress and navigation through FragmentUtility.replaceFragmentSlideIn.
- The host calls are inflateUpperTutorial, inflateLowerTutorial and setStatusBarColor.
- SettingsManager.getAuthType replaces getAuthTypeName.

The binding fields follow the layout's current ids: boardingText1Title, boardingText2Body, boardingText3Title, boardingFooterContainer, boardingPanelOne and Two, boardingText2Container, boardingLogo and onboardingStatusImageView. I still need to confirm each of these signatures matches, because I am going by name. That is especially true of setBlurEnabled and setBlurFactors, which take over from what used to read as pass-through and pulse.

For the LowerBgFragment placement, I could keep a hard-coded R.id.lower_bg_container, but the fragment already has the view through binding. Using binding.frameContainer.getId() with getChildFragmentManager().beginTransaction().replace(...).commit() ties the container to this fragment's own layout. A child manager fits a container nested in the fragment's view. For the same reason I pass getChildFragmentManager() to the upper and lower tutorial calls on the host. Whether the host expects that manager or its own still needs a look.

The guards need to stay intact. startTutorial returns early when getContext() is null, because dpToPixels and the GuideView both need it. showHighlight and hideHighlight check binding for null, since handler callbacks can fire after onDestroyView. onDismissed checks getActivity() before calling finish(). The navigation code removes pending handler callbacks first and only proceeds with a non-null activity. AuthType.valueOf still throws if the stored name is null or unknown. I am not changing that here, but it is worth noting.

A test should launch the fragment in a LocalizationActivity or FBLauncherActivity host and check several things. The three text views hold the names derived from the app language code. A LowerBgFragment sits in frameContainer. After onDestroyView, binding is null and a pending highlight callback runs without touching views. Dismissing the guide with showInvisibleItem finishes the host. Without it, the test should cover both branches: SB_AUTH or SERIAL_AUTH stores WELCOME and shows FBWelcomeFragment, and any other auth type stores FIRST_PURCHASE and shows FBPurchaseFragment.